The credit card authorization-exclusion detail screen no longer builds against the shared modules. The error callback and `ToastModal.newInstance` have been renamed and now use different argument names. The activity still uses the old names. It needs to compile again and behave as before: show errors, and show a success toast after activation.

In the detail activity, the composable is set up with `onActivateSuccess = ::showActivateSuccess` and `onErrors = ::showErrors`. `showActivateSuccess` calls `ToastModal.newInstance(drawable = ..., message = ...)` with the core success icon and `credit_card_auth_exclusion_activated`. Other call sites are moving to `iconId` together with `messageId` or `messageString`. The error parameter this screen hands to the composable is probably now `onError`. So this file has three named arguments that no longer resolve.

I only rename: `onErrors` becomes `onError`, `drawable` becomes `iconId`, and `message` becomes `messageId`. I use `messageId` because the value is a string resource, not a literal string. I could add wrappers that keep the old names, but other screens are already moving to the new signatures, so that would leave the codebase split between two styles. Behavior doesn't change: same icon, same text, same empty tag. The check here is mainly that it compiles. A UI test could confirm that activation still shows the success toast with the right text.